When a festival category has no quotes, the FestivalQuotes screen fails instead of showing anything. The current code takes the first quote URL unconditionally. The screen should instead finish loading, hide its progress bar and show an empty list, so that categories without quotes do not break the app.

Today the FestivalQuotes observer on the categories live data builds a list of URLs from `category.quotes` and takes `urls[0]`. For a category whose quotes list is empty, that index lookup throws, so the screen never gets past loading. The fix belongs where the URL is chosen. If there is no first URL, I set an empty list straight on `festivalQuoteViewModel.quoteList` and skip the OkHttp request. The rest of the screen then behaves as it does for a real response: the adapter is rebuilt, and the ad container stays hidden because there are no quotes. I also want to clear existing observers before re-observing both live data sources, so handlers do not pile up if this setup code runs again.

The test puts an empty quotes list into every category in `festivalCategories` and starts FestivalQuotes. It then asserts that the progress bar becomes GONE and that the recycler's adapter reports zero items.